The static flag in AppTHQpuqu that puts string 2 ("Game over") over the scene after a refresh, and that makes handleTurn queue command 67, is called isActive. That name reads like general "the game is running" state and says nothing about its actual job, so readers misread it. It also sits beside activate(), deactivate() and isAvailable(). Please give the flag a name that says it means a game-over is pending, and bring the comments that mention it in line. In the list-drawing code, the local rowOffset feeding boxY should also be named for the cursor it positions. Behaviour must not change.

Today the public static boolean isActive has three jobs. activate() sets it and deactivate() clears it, and deactivate() also calls markDirty((byte) 4). The draw routine that ends in refreshSide(side, here) then draws GameMidlet.getString(2) aligned with flags 8 and 3 whenever the flag is set. In handleTurn, the else-if branch queues setPendingAction(67) while it holds. String 2 is the game-over message, so the flag really means "a game-over screen is pending". The generic name hides that and invites confusion with isAvailable() and other activity state.

I will rename the field to gameOverPending and update every reference I know of: the draw check and its comment, the assignments in activate() and deactivate(), the else-if in handleTurn, and the handleTurn doc comment that lists command 67. I thought about also renaming activate() and deactivate() to match. I am leaving them as they are for now, because deactivate() is a public final instance method and its callers elsewhere would all have to change. Renaming only the field keeps this a local, low-risk step. The field is public static, so I still need to search the project for outside readers or writers of isActive. The compiler will flag any that remain, and none of them may be left behind.

The second rename is cosmetic. In the list-rendering block, computeRowOffset(selectedRow, fastItem) returns the offset of the selected row, and that offset is the base for boxY, the cursor box that then slides according to remaining = 300 - getSelectionAge(). Calling it cursorOffset makes the link to the cursor clear. It is a final local used only to compute boxY, so nothing else is affected.

No logic, constant, condition or order changes, so behaviour must stay identical. A test should confirm three things. After activate(), a turn queues command 67 and the scene shows string 2. After deactivate(), neither happens. The cursor box is drawn at the same boxY as before for a given selection and age.